The lesson test "next question" action and its neighbours reach LiveData through the unclear short names d() and l(), and they extend the raw Lambda type. That makes the code hard to read and check. They should use the standard readable LiveData accessors and a parameterized Lambda, and behave exactly as they do now.

LessonTestNextAction.invoke reads the current index with getIndex().d(). It defaults a null through y.z.v.J0(..., 0, 1) and adds one. It writes the result back with getIndex().l(...), then calls prepareQuestion. The names d and l are unclear. The reader has to guess that they are the LiveData getter and setter. The class also extends kotlin.jvm.internal.Lambda raw even though it implements Function0<kotlin.Unit>.

I'll switch to getValue() and setValue() and give Lambda the type argument kotlin.Unit, to match Function0. The logic stays the same: same J0 default, same +1, and the index is written before prepareQuestion runs. setValue probably only works on the main thread, like the old call. That still needs a look. The same renaming has to reach the other lesson-test observers and listeners and the Lambda factories in the view models. A test should pin down that a null index becomes 1 and that prepareQuestion sees the updated index.